The row adapters, this aquatic price list among them, no longer fit the shared base adapter and the app's colour helper. The layout and view-holder hooks should be reachable the way the base adapter now exposes them. Price colours should come from AppContext's standard colour lookup, not a second variant. The aquatic list must build again and still colour prices by trend.

Today AquaticAdapter overrides getLayoutRes and createViewHolder as protected final, returning R.layout.aquatic_item and a ViewHolder built from the adapter and view. Its ViewHolder colours mPrice through AppContext.getColor2. Trend 1 uses btn_logout_normal with the up drawable, trend 0 uses black with equal, and any other value uses textGreenColor with down. The same work is under way across NewsAdapter, PackageItemAdapter, the recharge adapters, RegionAdapter and ChatImageListAdapter. That probably means BaseViewHolderAdapter now declares these hooks public, since an override cannot narrow visibility. It also probably means the colour helper callers should use is AppContext.getColor. Both assumptions still need a check against the base class and AppContext.

I will widen both overrides to public and keep them final. I will swap each getColor2 call for getColor with the same colour resource, so the trend mapping and drawables stay exactly as they are. Keeping a separate getColor2 path would leave two colour lookups in the codebase, which is what I am trying to remove. A test should check that getLayoutRes returns aquatic_item and that trends 1, 0 and other values each give the expected colour and icon.